The rescue order screen (JiuYuanXiaDanActivity) starts Baidu location updates but never stops them when the screen closes. The location client keeps running and keeps calling into a destroyed activity. That wastes battery and can leak the activity or touch dead views. When the user leaves the screen, location tracking should shut down cleanly.

Right now initLocation gets mLocationClient from BaiduUtils.getLocationClient(this) and creates a MyLocationListener as a local variable. The activity has no onDestroy, so nothing ever unregisters that listener or stops the client. After the activity goes away, the client can keep delivering fixes to a listener that probably holds the activity and writes gps_x/gps_y. I can't unregister the listener later because the only reference to it is local to initLocation.

So I'll make the listener a field, assigned in initLocation instead of declared there. Then I'll override onDestroy to call unRegisterLocationListener with that field and stop the client, and call super.onDestroy afterward. mLocationClient may still be null if initLocation never ran, so both calls sit inside a null check. I'm not changing where the client starts. A test should finish the activity after location starts and confirm the listener is unregistered, the client is stopped, and no callback arrives afterward.